The EventBusUtils helpers post their messages through an unclear class, `c_2`, using `c().n(message)`. This hides which bus the events go to and breaks against the standard greenrobot EventBus API. They should post to the default EventBus, so subscribers elsewhere receive these video events reliably.

Today each helper builds an android.os.Message, sets `what` and sometimes `obj` to a map, and calls `c_2.c().n(message)` inside a try/catch that logs failures under the "zb_debug" tag. `c_2` and its methods have unclear names. They are probably meant to be the default instance and its post method, but nothing in the call says so, and code that expects `org.greenrobot.eventbus.EventBus` won't line up with it. I'll switch the import to `EventBus` and use `EventBus.getDefault().post(message)` at all three call sites, including the VIDEO_AUTH_RESULT_INFO and VIDEO_BACK_TRANSITION_PAGE senders. I'm not adding a wrapper, because the existing try/catch already handles errors the same way.

Subscribers also need a look. They must register on the same default bus and expect `Message` events. Otherwise events posted here go nowhere without any error. Other files that still reference `c_2` probably need the same change. A test should post each message type and check that a registered subscriber receives the right `what` value, plus the map in `obj` where one is set.